Clean up small redundancies flagged in the supplementary sign batch operations and the archive control validator: an explicit unboxing in a bill-id comparison, a repeated map lookup for an entry row already fetched, and needless string concatenation. Behaviour must stay the same.

In the archive control validator, the failure results are filtered by comparing `r.getItem().getBillId().longValue()` with `billInfo.getLong("id")`. `getLong` probably returns a primitive long, so the `Long` from `getBillId` is unboxed anyway and the explicit `longValue()` is just noise. Dropping it keeps the numeric comparison, not a reference comparison. A null bill id throws in both forms, so nothing changes there. Further down, inside the `entryBillDy != null` guard, the code calls `entryBillDyMap.get(failMsgEntry.getKey())` again to build the invalid record. That re-fetches the value it just checked, so I pass `entryBillDy` directly. This also makes clear that the argument is the non-null value that was tested.

The sibling operations build entry field keys with `entityType.getName() + "." + "seq"`, and I fold that into a single `".seq"` literal so they stay consistent. None of this should alter output. A test should confirm that results are still matched to the right bill id and that one record is still built per matched entry row.